The comment-count check for the subscription detail screen feeds the screen an article-info response written by hand inside the test, for a made-up article 123 that reports 7 comments. The test therefore proves only that the screen shows a number we invented. It says nothing about whether the screen handles what the API actually returns. Instead, the test should serve the article's info and detail from the recorded API samples in the repository and check the count that those samples carry. Its final expectation should also fail plainly, with the expected and actual text, when the count is wrong.

The test opens SubscriptionDetailActivity for feed id 123. It checks that the first child of webview_layout is a ScrolledWebView, then waits on MainLooper.await until the comment text view of SimpleCommentsTitleView reads "7 comments". That count comes from a JSON string the test hands to server.answer for "/articles/info/123". The string has only four fields: id, title, comments_total and show_comments. A real response probably carries many more fields and different shapes. If parsing breaks on any of those, this test would never notice.

I want the server to answer from the samples tree instead. I'll start it in a @BeforeClass with ApiServer.start over the "samples/api" directory. That way the info request resolves to samples/api/articles/info/91001.json, and the article's detail comes from the same tree. The feed id changes to 91001 to match the sample file, and the expected text changes to "48 comments", which is the count that sample reports. A short comment will name the sample file, so a later edit to it leads straight back to this test.

Assigning the inherited server field from a static method means that field is static. I still need to check how ServerTest sets up and tears down its server, and whether my startServer hides a superclass method with the same name. After the await I'll add an assertEquals on the same text, so a wrong count fails with a clear expected-and-actual message rather than depending on how await reports a timeout. The circle-lists title test uses the same await-then-assert pattern and gets the same explicit assertion. The test should pin down that the real sample's comments_total reaches the title view as "48 comments", and that the page is still a ScrolledWebView.